The view-binding classes for the home-screen widget layouts look up their child views through an unclear helper, `a_2.w` from `q3`. They should use the standard AndroidX ViewBinding child lookup instead, so the bindings read plainly and do not depend on an opaque internal utility.

Right now `WidgetDefaultBinding.bind` casts the root to a LinearLayout. It then fetches `widgetDefaultKey` and `widgetDefaultValue` through `a_2.w(view, id)` and builds the binding only when both are non-null. `a_2.w` is an unclear name from `q3`. It seems to act as a find-child-by-id helper, but I should confirm that before relying on it. AndroidX's `ViewBindings.findChildViewById` is the documented call for this, so I'm switching to it and dropping the `q3.a_2` import.

I'm keeping everything else the same. The null checks, the order of lookups, tracking `id` for the missing-view error, and passing the root twice all stay. The WidgetBinding root cast still happens after the first three lookups. The sibling bindings (WidgetBinding, WidgetConfigBinding, and probably others) get the same swap, and the build needs the viewbinding dependency on the classpath. A test should inflate each layout and check that bind returns all views. It should also check that a layout missing a required child still fails with the same missing-view error naming that id.